ThemeUtils, and several sibling classes, mark themselves with annotation names that are not the standard ones: a custom library-scope marker and nullability markers spelled oddly, such as Nullable4. Tools, lint and readers cannot make sense of them. These classes should use the standard AndroidX annotations, so nullability and library-group restriction are recognised correctly.

ThemeUtils currently declares its library-only visibility with @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP). getActivityTheme carries @Nullable4 on its return, while its Activity parameter is already marked @NonNull. The file also has no imports from androidx.annotation, so the meaning of these markers is unclear. I want the real AndroidX annotations: RestrictTo with RestrictTo.Scope.LIBRARY_GROUP on the class, Nullable on the return, and NonNull on the parameter, backed by explicit imports of androidx.annotation.NonNull, Nullable and RestrictTo. I am swapping names only and not reworking any logic, so behaviour stays the same.

The same swap has to happen across the sibling classes. StateListAnimator2, ShapePathCalculator, TextScaleTransition and CornerRadiusBehavior use the same odd markers, including @ke8 in TextScaleTransition and CornerRadiusBehavior, and @NonNull4 in StateListAnimator2, where @NonNull is meant. Other classes probably use them as well and still need a search. There is no runtime behaviour to test. The check that matters is that the module compiles and that lint picks up the restrict-to scope and the nullability contracts.